In OtherProfileActivity, the gender-icon block picks a drawable into a local variable named just `i`, which says nothing about its purpose. Give it a name that states it holds the gender icon resource. This is purely for readability, and the displayed icon must not change.

Right now, when opo.getGender() is non-empty, the code shows iv_gender. It then sets a local int `i` to R.drawable.profile_gender_male when the gender equals "1" and to R.drawable.profile_gender_female otherwise, and passes it to iv_gender.setImageResource. The logic is fine, but `i` reads like a loop counter. It forces a reader to trace the branches to learn that it is a drawable id. Renaming it to genderIcon keeps the exact same branches and the same call. I considered folding the choice into a ternary inline, but a plain rename is the smallest reviewable step and keeps the structure identical.

Behaviour stays the same. Any non-"1" value, not only "2", still gets the female icon. An empty gender still skips the block. The same sort of renaming is going on in nearby activities too. No new test is needed. A check that a "1" gender shows the male drawable and anything else shows the female one would pass unchanged.